Some of the utility code reads awkwardly. The version-string fallback wraps a literal zero in an odd template expression, and several locals and parameters have opaque names like o, invoke and str. Make these spots clearer, with no change in behaviour.

In PackageUtils the version helper's catch branch returns "0.0.0$join${0}". That evaluates to "0.0.0", then the join text, then "0", but embedding a constant 0 as an interpolated expression is confusing. Writing "0.0.0${join}0" yields the same string, and the braces keep the trailing 0 from being read as part of the identifier. In the metadata lookup, the result of ai.metaData.get(key) is held in a variable called o. Renaming it to value leaves the String check and the toString fallback unchanged, so a missing key still gives "null", as the comment says. I am not touching that behaviour here.

The same tidy-up applies elsewhere. ProcessUtil gets a clearer result variable and drops the redundant empty vararg array. DeviceUtils loses a needless Context cast and renames a parameter. A test should pin that the fallback string still equals "0.0.0" + join + "0" and that metadata lookups return the same text as before.